The history repository's method for fetching today's history is misspelled as `geTodayHistoryInfo`, dropping a "t". It is awkward to find and call, and it doesn't match the data source's `getTodayHistoryInfo`. It should be spelled correctly everywhere it is declared, implemented and called.

`HistoryInfoRepository` declares `geTodayHistoryInfo(user)`. `HistoryInfoRepositoryImpl` overrides it and forwards on `Dispatchers.IO` to `remoteDataSource.getTodayHistoryInfo(user)`, which is already spelled correctly. So the typo exists only at the repository layer. I'm renaming it to `getTodayHistoryInfo` so the two layers read the same. I won't add a deprecated alias, because that would keep the misspelling alive. Since this is an interface method, the rename has to land in the same step on the declaration, the override in the implementation, and every caller. Otherwise the build breaks.

The callers I know of are `getUserInfoAndHistory` in the splash flow, which refills `UserSession.historyInfos`, and the instrumented `WorkoutTest`, which reads today's history from Koin's `GlobalContext`. Other callers or fakes probably exist, so I still need to search the project for the old name. Behavior doesn't change. The existing test already checks that today's history holds the 10 health points just earned, and it only needs the new name to compile and keep passing.